When the checklist is restored from a saved snapshot, the next page probably starts at the wrong offset, so one item is skipped. The restored page also shares the live mutable snapshot list. Paging after restore should continue exactly where the fetched items end.

In `loadDataFromSnapshot`, `callback.onResult` currently gets `currentSnapshot`, a null previous key, and `currentSnapshot.size`. The comment treats that third argument as a total count. For this page-keyed callback with three arguments it is actually the next page key, so `size` becomes the starting point of the next fetch. The new comment says the snapshot holds a header row in addition to the fetched items, so `size` is one too high. The next request probably skips one real item. The fix is to pass `currentSnapshot.size - 1`, which is the number of fetched items, and to correct the comment to say it is the next key.

I also pass `currentSnapshot.toList()` and not the mutable list itself. That way, later changes to `snapshot` cannot alter a page the paged list already holds. This assumes the snapshot always contains the header. If it were ever empty, the key would be -1, so I need to check how `currentSnapshot` is built. A test should restore a snapshot of a header plus N items and check that the next load asks for key N with no gap or duplicate. It should also check that changing the snapshot after the initial load leaves the delivered page unchanged.